In the exercise fragments, several method names say the opposite of what the methods do. startTimer pauses the countdown, stopTimer resumes it, and showExitDialog opens the sound settings. Comments now have to warn readers "despite its name." The methods should carry names that match their behaviour, so callers stop getting them backwards.

In ActionFragment, startTimer sets isPaused, drops pending messages 0 and 3, and pauses both animations and the web video. stopTimer clears isPaused, calls startTimer2 and resumes the animations. ExerciseFragment has the same inverted pair, and its startAnimations/stopAnimations pause and unpause the players. The abstract declarations in ExerciseBaseFragment need the "despite its name" disclaimers. pauseTimer and resumeTimer already have honest names, but they delegate to the misnamed pair. showExitDialog is reached from the sound and voice click listeners, and at least in ExerciseFragment it shows a SoundSettingDialog. I'm renaming the pair to pauseCountdown and resumeCountdown, and showExitDialog to showSoundSettings.

I'm renaming rather than adding honest aliases, because an alias would keep the confusing names callable. Every override, every caller and every stale comment has to move with the rename: the base class, both fragments, both click listeners, and probably other callers that still need a look. Behaviour must not change. A test should check that pauseTimer pauses and resumeTimer resumes, and that the sound button still opens the settings dialog.